In the patient chat toolbar, a voice-recording gesture that ends any way other than finger-up (for example, when the touch is cancelled) hides the popup and discards the recording but leaves the screen wake lock held, which drains the battery. Separately, resolving a picked image's file path crashes when the query returns no rows or lacks the data column. Both should be handled gracefully.

The touch handler for the voice button acquires the wake lock when recording starts. The finger-up path releases it only if it is still held, but the default branch of the switch, which covers other gesture endings like cancel, only calls dismissRecordingPopup and discardRecording. So the lock leaks. The fix is to release it in that branch with the same isHeld guard, which avoids an exception if it was never acquired or was already released. I'll also update the field comment so it says the lock is released when the gesture ends, not only on finger-up. I'll check that the default branch can't run before acquisition, but the guard makes that harmless anyway.

In the image-path lookup, the code calls cursor.moveToFirst and ignores the result, then reads getColumnIndex without checking for -1. An empty cursor or a missing DATA column throws. I'll read only when moveToFirst succeeds and the index is at least 0; otherwise imagePath keeps its earlier value. The cursor still gets closed either way. Tests should cancel a recording and assert the lock is no longer held, and query an empty cursor without crashing.